When the season list opens and a watch-history entry matches a season, the grid sometimes fails to highlight that season. This happens when the match is found before the grid is built. The last-watched season should always be selected when the list appears, so viewers land where they left off.

When the history lookup matches a season id, it stores the index in mSelectedPosition and moves the grid selection only if mGridView is not null. The existing comment admits that if the grid is not built yet, only mSelectedPosition is updated. Nothing consumes that value later, so the match is lost. buildGridPresenter ends by calling mGridPresenter.onBindViewHolder with the adapter, and that is the natural point where the grid first exists and has its data. So I'll apply mSelectedPosition there when it is non-negative. This is simpler than deferring the history lookup until the grid exists, and it keeps the lookup path unchanged.

The non-negative guard assumes mSelectedPosition starts at a negative sentinel; I need to check its initial value. If it defaults to zero, selecting 0 would be harmless anyway. I'll reword the comment in the lookup so it says the position is applied later. A test should let the history match happen before the grid is built, then check that the grid's selected position equals the matched index once it is built. It should also check the normal path where the grid already exists.